This playlist manager no longer fits the playlist API that the other playlist manager services use. It still expects a file-handler style object with open, read and write calls and reading/writing state checks. Its expander is filled from platform and label fields, and it broadcasts through an unclearly named method on the broadcast manager. Port it to the shared playlist loader and expander, and to the normal broadcast call, so it builds and behaves like its siblings. Loading, staleness checks, saving, expansion, cancellation and all status broadcasts must work as before.

Today the service keeps a volatile `Playlist.FileHandler` in `fileLoader`. `loadPlaylist` creates one, notes the current time, calls `open`, bails out on `isCancelled()` or `hasFailed()`, runs the age check and then calls `read(this)`. The save path builds a handler from the playlist and calls `write`. `onDestroy`, and the cancel branch in the start handling, set `fileLoader.state` to `FileHandler.State.CANCELLED`; `onDestroy` only does this when the handler `isReading()` or `isWriting()`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name says nothing about what it does.

The other playlist managers are moving to one `Playlist.PlaylistLoader` with `load`, `save`, `createPlaylist`, `isFailed`, `isRunning`, `isPending` and a `LoaderState` enum. They also use one `Playlist.PlaylistExpander` that takes the source id and name and then `title`, `subtitle`, `description` and `notes` before `expand(...).build()`. This class is still on the older shape, so it has to follow. I could put a thin wrapper inside `Playlist` that keeps the old method names. That would leave two vocabularies for the same object and hide the state-model difference in `onDestroy`. So I am renaming the call sites directly, the same way the sibling services do.

Most of this is a one-to-one mapping: `open` becomes `load`, `hasFailed` becomes `isFailed`, `read` becomes `createPlaylist`, `write` becomes `save`, and `a` becomes `sendBroadcast`, probably the local broadcast manager's normal method. Load, save, expand and error intents keep the same actions, categories and extras. The early return after a cancelled or failed load stays as it is. It returns null without touching status, which stays LOADING, and the not-loaded broadcast reports that status. The timestamp-before-load comment only needs its wording moved from "open" to "load".

The cancellation condition in `onDestroy` is not a pure rename. It asked whether I/O was in progress in either direction. Now it will ask whether the loader is running or still pending, so a loader that has not started yet also gets marked cancelled. That is what we want on teardown. The `status != SAVING` guard stays, so a save in progress is still left to finish, and the comment there should describe running or pending rather than read or write. The unconditional cancel in the start-command path just switches to `LoaderState.CANCELLED`.

The expander needs more care. It is currently built with `source.title` and given `primaryPlatform`, `secondaryPlatform`, `primaryLabel` and `secondaryLabel`, then `addTracks(...).build()`. The shared expander's constructor takes the playlist name, so I pass `source.name`. The four metadata fields become `title`, `subtitle`, `description` and `notes`, copied from the same-named fields on `source`, and the track arrays go through `expand(...)`. I should confirm that `Playlist` carries those four fields and that nothing downstream still reads the platform or label fields from an expanded playlist.

A test should cover several cases. A fresh load broadcasts the filename and playlist id and sets FRESH. A file older than the max age yields STALE and null. A failed or cancelled load returns null with status still LOADING. A successful save sends the saved broadcast and ends in SAVED. Calling `onDestroy` while SAVING does not cancel the loader, but it does cancel a pending one otherwise. Finally, an expanded playlist carries the source's name, title, subtitle, description and notes, and it is saved afterwards when `saveAfterExpanding` is set.